The click and dismiss handlers in the categories and category-edit screens, starting with ClearSelectionAction, extend an opaque base class and return an unclear singleton. I want them to use the standard Kotlin lambda base and Unit value, so they read as ordinary callbacks and behave consistently.

ClearSelectionAction sets its pending id state to null, which hides the confirm prompt without deleting anything. It then returns k4.j_2.a, and it extends u4.j_2 while implementing t4.a_2. What those two names mean is unclear, but they probably play the roles of a lambda base and the Unit result. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead. I keep t4.a_2 and the v() entry point as they are, because callers invoke these handlers through that interface. Apart from the return, the body of v() does not change.

The same swap has to happen in every sibling handler, such as DismissCallback, ToggleAction and NavigateSettingsAction. In SelectEntryAction and SelectUnitAction, units.Unit is already imported, so there I have to write kotlin.Unit.INSTANCE in full. Lambda's constructor probably takes an arity, so the existing constructor's super call still needs a look. A test should check that v() clears the pending id and returns Unit.INSTANCE.